The mini profile card's header click handler reads the user id straight off the card's ExtraInfo field. ExtraInfo now exposes the id only through a getter, so the handler no longer compiles. It should read the id the supported way, so the click report and the jump to the user center keep working.

Today MiniCardHeaderClickListener reads info.userId twice. The first read feeds the "home_header_click" report via StringCryptoUtil.logReport. The second comes after getExtraInfo() is fetched again and feeds the navigation call that opens /user/UserCenterActivity with a "userId" argument. ExtraInfo's userId is now reached through getUserId(). The sibling listeners on the same fragment, such as MiniCardActionListener, MiniCardConfirmListener and MiniCardBlockMuteListener, are switching to info.getUserId(). So the direct field reads here are the odd ones out and probably break the build.

The fix is small. I swap both reads for info.getUserId() and keep the null guards on info, so a missing ExtraInfo still gives a null id for the report and the navigation. I leave alone the report's order before navigation, its argument list, and the second getExtraInfo() call. A test should check that a header click reports and navigates with the id returned by getUserId(), and that both get null when ExtraInfo is absent.